The update download service still depends on two small project-local helpers: one that builds a list to test a status against a few values, and one for null-tolerant string comparison. It also reaches the update state store through its old accessor and method names. The store's public entry points have been renamed, and the other updater classes are moving to the same names and to the standard library. The service should do the same, with no change in what the updater does, so that these helpers and the old store names can go.

The service reads and writes the persisted update state in many places. In onStartCommand it loads the previous state and treats anything other than "downloading" or "waiting_network" as "downloading" for the first progress notification. It records a foreground-start failure and a destroy-while-running through status lambdas. It stops early when there is no URL or the status is already "ready". The stop path keeps a "ready" or "idle" status instead of writing paused. publishStatus, reportFailure, evaluateAndFinishDownload and waitForNetwork all go through the store. Every one of these calls uses `UpdateStateStore.store.load(...)` or `UpdateStateStore.store.dispatch(...)`. The status membership tests use `ListUtils.listOf`, and the string comparisons other than `status.equals("ready")` in the stop path, including the check that the APK's package name matches `getPackageName()`, use `StringUtils.equal`.

The store now exposes its singleton as `INSTANCE`, with `read` for loading and `update` for dispatching. `DownloadRunnable` already calls `UpdateStateStore.INSTANCE.read(service)`. `PackageReplacedReceiver` is switching to `INSTANCE.read` and `INSTANCE.save`. So this service has to follow or it will not compile. I want to confirm that `update` keeps the same shape as `dispatch`: context, the boolean flag, the action object, and a returned `JSONObject`. `nextState` goes straight into `UpdateNotifications.showNotification`. I should also confirm that `read` returns a non-null object the way `load` did, since the code calls `optString` on it directly.

For the helpers, the JDK already covers both needs. `Arrays.asList(...).contains(...)` gives the same membership test as `ListUtils.listOf`, assuming listOf was a plain wrapper, which still needs a quick check. The list is only queried, never modified, so its fixed size does not matter. `Objects.equals` is null-tolerant. That matters mostly for `archiveInfo.packageName`, which could in principle be null, and for the intent action in the receiver. `optString` never returns null, so those comparisons are unaffected. I will keep the literal arrays rather than switching to a `Set`. Keeping them matches the receiver, and the choice makes no behavioural difference at two elements.

I am deliberately not touching the logic. The "idle" default in `optString("status", "idle")` stays. So do the STOP_FOREGROUND_DETACH versus REMOVE choice, the START_STICKY and START_NOT_STICKY returns, and the status codes passed to `StatusUpdateLambda` and `PausedStatusLambda`. The per-pass re-read of `wifiOnly` in `waitForNetwork` depends on calling `read` each loop rather than caching, so that stays a fresh read. In the stop path and in the "no pending download" path the state is loaded a second time right before showing the notification. I will keep that second read as it is rather than reusing the earlier object, to avoid any subtle change in what gets shown.

After the edit, the `utils.ListUtils` and `checks.StringUtils` imports go away and `java.util.Arrays` and `java.util.Objects` come in. The other updater files are being migrated the same way, including `UpdaterPlugin`, which now uses `NotificationPoster` and `Objects.equals`. Once nothing else references the old helpers or the `store` field, they can probably be removed. That needs a project-wide search first, because other callers may remain.

A test should pin the behaviour that could quietly drift. A START with a stored "ready" status must stop the service and leave the ready notification. A START with an empty URL must stop without one. A stop request while "idle" or "ready" must not overwrite the status with paused. A first notification for a "failed" status must show as downloading. An APK whose package name differs from the app's must be rejected. It is also worth asserting that `update` returns the new state used for the notification.